The singleton in com.alipay.sdk.m.z that handles withdrawals and WeChat/Alipay account binding is named divljgem4. That name says nothing about what the class does, so every call site that withdraws or binds an account is hard to read and search. Give it a descriptive name that says it manages withdrawals and account binding. Behaviour must stay exactly the same.

This file, class wbhultl6, calls the singleton in three places. Its withdraw path builds an lroonpib8 request using getBinPlatform() and then calls withdraw with a callback that goes to onWithdrawResult. Its bind path calls bindAlipay and passes the result to onBindAlipayResult. The class's own doc comment describes it as withdrawal plus WeChat and Alipay binding, and it holds shared bind and withdraw state behind a double-checked getInstance(). So WithdrawAccountManager fits better than a name for withdrawal alone. I keep the package com.alipay.sdk.m.z, so only the import line and the qualifier at each call change. Every method signature stays the same.

I could keep the old class as a deprecated alias that delegates to the new one. But the constructor is private and all state sits in one static sInstance, so a second class invites confusion about which instance is live. A plain rename is cleaner. The other callers also need updating: WithdrawDialog, WithdrawManager, alngy7, and the JS bridge lhudclmjfr9, which uses bindWechat, bindAlipay, withdraw and openWechatAuth. I still need to search for anything that names the class by string, such as reflection or keep rules. A build should catch any reference I miss. A test should confirm that getInstance() still returns one shared instance and that the withdraw and bind callbacks still fire unchanged.